The image picker is used through cryptic calls: ImagePicker.t() to get the shared picker, and bare fields such as multiMode and selectLimit. These names hide what the code means and tie callers to internal state. Callers should use the descriptive getInstance(), isMultiMode() and getSelectLimit() on the picker instead.

Right now ImageGridActivity asks ImagePicker.t() for the shared picker twice. In onCreate it reads the public multiMode field, negates it, and passes the result into the GalleryConfig.b_2 builder before storing the built config as the "config" extra. In finishWith it reads selectLimit to cap how many paths go from photos into ImageItem objects, taking photos.subList(0, Math.min(photos.size(), selectLimit)). Other callers, such as SetPhotosActivity, are moving to descriptive setters like setMultiMode and setSelectLimit. This activity should follow and read through isMultiMode() and getSelectLimit() on ImagePicker.getInstance() rather than touching fields directly.

The behavior must stay the same. Single-select is still passed as the inverse of multi mode, and the Math.min bound still stops subList from going past the list size. The obscure GalleryConfig.b_2().a(...) builder calls are out of scope and stay as they are. A test should check that with multi mode on and a select limit smaller than the number of photos, finishWith returns exactly that many items, in their original order. It should also check that when fewer photos are chosen than the limit, all of them are kept. Any other code still calling t() or reading the fields probably needs a look.